After an image is rotated, the rotated picture can end up missing from its original location. The cleanup of the temporary gallery entry removes that entry unconditionally, even if it has come to name a different file by then, and deleting a media entry can take its file with it. Cleanup should only ever remove the temporary saved copy, never the rotated image the task returns.

Right now the task saves the rotated bitmap through the MediaStore, which gives savedURL and a file at imageFilePath. It renames that file onto the original media path and then calls resolver.delete on savedURL with no selection. If the rename fails, it returns null. The delete is meant to drop the gallery row for the temporary copy. But the row is matched only by its URI, whatever its DATA column holds at that moment. Deleting a MediaStore row can also delete the file it names. If that row has come to point at the moved file, the delete could probably remove the rotated image we are about to return.

I will keep the delete but restrict it with a selection on MediaStore.Images.ImageColumns.DATA equal to imageFilePath. That way it only fires while the row still names the saved path. If the rename failed, the copy at that path goes along with the row, which is fine since we return null. I will also reword the comment above the delete to say this, and rewrap the onPostExecute javadoc. A test should check that the file at the original path survives when the row's DATA differs from imageFilePath, and that the row is gone when it matches.